In the React Native bridge, two handlers use local variable names with a stray numeric suffix. The supplier-details handler uses `supplierModel1`, and the demand-order handler uses `intent1`. There is no `supplierModel` or `intent` beside them to tell apart, so the "1" carries no meaning. It makes the code look as if a second variable was once intended. The names should be plain and descriptive, matching the rest of the class. The behaviour must stay exactly as it is: the same extras, the same psa value, and the same null handling.

The supplier handler parses the JSON into a `GoodsDetailModel` and reads its supplier model into `supplierModel1`. It then takes the company name, or an empty string when the supplier or its company info is null, and opens `SupplierDetailsWebActivity`. The demand-order handler returns early if the model, its product name id or its sorted map is missing. Otherwise it builds `intent1` for `DemandOrderCreateV2Activity`, puts the form data, `seller_member_id` and the fixed psa "A2.p19.a316.s78" into it, and starts it. The suffix has no purpose in either method, because nothing else in these methods has the unsuffixed name.

I will rename the two locals to `supplierModel` and `intent`. Each is scoped to its own method, so the new names cannot clash with anything declared elsewhere in the class. I'm keeping this a pure rename and not restructuring the methods. For example, I'm not pulling the company-name lookup into a helper, because the only thing wrong is the naming. The comment about the psa value differing from `submitProviderEnquiry` stays as it is.

Every use inside each method has to change together. That means the ternary's null checks and getter chain in the first method, and all three `putExtra` calls plus `startActivity` in the second. A missed reference would fail to compile, so the compiler catches any misses. No other file references these locals. A test would pin down the unchanged behaviour. It would check that a null supplier or null company info still yields an empty company name. It would also check that the started intent still targets `DemandOrderCreateV2Activity` with the same three extras.